Several source and test files carry imports they no longer use, such as Fragment, BottomNavigationView, MainActivity and some Robolectric and Intent classes. These produce compiler and lint warnings that bury real problems. The wanted outcome is clean import lists with no change in behaviour.

This test file imports androidx.fragment.app.Fragment, BottomNavigationView and com.student.planner.ui.main.MainActivity. Nothing in it seems to refer to them any more. The tests probably reach screens through helpers like viaMore, row, rows and waitUntil, so these types are never named directly. The fragments across the app and the other test classes have the same leftovers, for example Fragment, ViewGroup, Activity, Intent and Robolectric. I'm clearing those in the same sweep so the warnings disappear everywhere at once, not file by file.

Removing an import that is still used anywhere would break compilation. So for each import I check that the name doesn't appear elsewhere in its file, including type checks and generic parameters. I'm only deleting imports, not touching logic, and I'm not switching to wildcard imports or a formatter pass, which would make a noisy change. No new test is needed. The check is that the project compiles and the existing tests still pass unchanged.